The action that fires LED, vibrator and beeper bursts on a BELRIVIO device no longer lines up with the current burst builder API. The builder step it calls between the colour or brightness and the width, height and depth settings is not the one the device expects. The result type also no longer matches what `triggerBursts` accepts. The action should build all three bursts as the device expects and pass them through unchanged.

Right now `TriggerBurstsAction` builds three objects: a `LedBurst` with a colour, a `LedSolidFlash` carrying the vibrate intensity, and a `LedFlash` carrying the beeper intensity. Each chain calls `.next()` right after the colour or brightness, then sets width, height and depth from the repeat, duration and pulse-duration values. It then awaits `device?.api?.triggerBursts(...)`. The builder probably changed with other work so that this middle step is now `disable()`. The builders probably also now return a more general type, so the three `var`s no longer match the `triggerBursts` parameters directly.

I keep the order of the chains and the width, height and depth mapping as they are and only swap the middle call. Then I cast each value to `LedBurst`, `LedSolidFlash` and `LedFlash` at the call site. I could retype the builders instead, but that is outside this action. The null-safe call stays, so with no device or api the action still skips the call and returns null. I still need to check what `disable()` does to the built message. A test should confirm that each burst still carries its colour or intensity plus repeat, duration and pulse duration in the width, height and depth fields, and that `triggerBursts` gets the three objects in LED, vibrator, beeper order.